In the calculator dialog, typing non-numeric text such as letters or a lone decimal point into an input field makes the app crash when the button is tapped. Empty input already gets a "fill in" toast, and any other unparseable input should get that same friendly toast instead of crashing.

Right now onClick treats a field as missing only when its text is empty or equals a single space, and for those cases it shows the fill-in message. Any other input is passed straight to Double.valueOf. When that input is not a number, a NumberFormatException escapes the click handler and the activity crashes. The comment above the check already says that other non-numeric input throws. I could add stricter validation before parsing, such as a regex or a helper that tries to parse each field, but there are several fields parsed in different branches. Wrapping the whole body after the toast is built in one try/catch for NumberFormatException covers every parse call in a single place.

In the catch I reuse the toast that already exists: I set its text to dialog.fillInText and show it, so the user sees the same message as for empty input. I also update the comment to describe the new behaviour. A test should enter letters, a bare "." and a value such as "1e" in each field and check that the fill-in toast appears and there is no crash. It should also check that valid numbers still give the same results as before.